On ProjectImpl, writing a feature through `_set` updates the underlying data object but leaves the cached wrappers for `idOwner` and `leadsTo` untouched. After such a write, `getIdOwner` and the `leadsTo` accessor can return stale objects. A raw write should make the next read reflect the new value.

Today `_set` only calls `_sdo.set(fi.getName(), obj)`. Its Javadoc says the cached `_idOwner` is not updated. The typed getters lazily resolve the stored key and keep the result in `_idOwner` and `_leadsTo`. Once one of those fields is filled, a later `_set` of the same feature writes a new key that the getter never looks at. I could try to turn `obj` into a wrapper and store it in the cache. But `obj` may be a key or a DataObject, so it is not in wrapper form. Clearing the cache is simpler: the next getter call resolves it again.

So after writing to the SDO, I set `_idOwner` to null when the feature name is "idOwner" and `_leadsTo` to null when it is "leadsTo". Other feature names leave both caches alone. I also update the Javadoc. Sibling wrapper classes get the same treatment. A test should read `getIdOwner`, then `_set` a different owner key, and check that the next read returns the new owner. It should do the same for `leadsTo`.